SelectorErrorChecker still imports PlanRepository from the old `features` package and reads its feature flag as a property. It no longer compiles against the current plan-selector code. The checker should build again and keep its quantity-matching behaviour.

The checker is handed a PlanRepository as `selectorQuantityMatchingRulesFeatureChecker`. It reads `isEnabled` as a property, and when that is true and `errorType` is empty it returns a `SelectionErrorChecker.Response` with empty `errorType` and `selectorErrorMessage`. That result replaces the dependency entries, sold-out markers included. The type it relies on probably now lives under `app.planselector` and exposes `isEnabled()` as a function, so both the import and the call site are stale. Other feature checkers in the project, such as the card scanner presenter, are moving from a property to a function call in the same way, so I follow that pattern rather than adding a property shim on the interface.

The fix is to update the import and call `isEnabled()`. The branch logic and the fallback path stay untouched. Any fakes or tests that build this checker with the old PlanRepository still need a look. A test should show that the enabled flag with no error yields the empty response, and that a disabled flag keeps the dependency entries.